The app selector leaves out some installed apps entirely. Any app whose label is styled text rather than a plain string is skipped, and such a label can also break the alphabetical sort, so the list ends up in arbitrary order. Separately, resuming the screen while it is still loading can stack a second "please wait" dialog on top of one that is never cleared. Every installed app should be listed under its label text and sorted by that text, with only one loading dialog visible at a time.

`runPopulator` loads the installed packages on a background thread. It sorts them with a comparator that casts each `loadLabel(pm)` result to `String`, and it fills `listOfApps` with the same cast. `loadLabel` returns a `CharSequence`, so a styled label throws `ClassCastException`. In the comparator that abandons the sort. In the fill loop the app is skipped. `listOfPackages` is only appended after the cast, so the two lists at least stay index-aligned. The dialog call is also wrong: `getString(R.string.please_wait, true)` passes `true` as a format argument instead of as the indeterminate flag of `ProgressDialog.show`.

I will call `toString()` on the label in both places instead of casting. That lists a styled label as its plain text and sorts it like any other name. The existing try/catch around the sort stays, and I will reword its comment because the cast is gone. Adding to both lists in the same block keeps the indices aligned. I will move `true` into the `show` call. Before showing the dialog, I will dismiss any `progressDialog` that is still open. `runPopulator` probably runs on each resume, and reassigning the field would otherwise orphan the earlier dialog. The same `toString` and `show` fixes are needed in `AppsList` and `MonitoredApps`, and the same `show` fix in `Notifications` and `SavePrefs`.

A test should check that an app with a styled label appears under its text, in case-insensitive order. It should also check that the row positions in `listOfApps` still map to the matching entries in `listOfPackages`, and that calling `runPopulator` twice leaves exactly one dialog showing. Whether an older loader thread can later dismiss the newer dialog is a separate question that still needs a look.